After a task's answers section is detached and reattached, for example when its view is rebuilt, it stops receiving like and comment events and no longer updates. Separately, answering one task changes another task that is open behind it. Each screen should react only to its own events.

BaseFragment unregisters from EventBus in onDestroyView when isNeedEventBus() is true. A detach followed by an attach destroys and rebuilds only the view; the fragment instance survives. Registration probably happens once, in onCreate, so after reattach the fragment is no longer subscribed. That fits the symptom of likes and comments going unheard. I will move the unregister into onDestroy, after super.onDestroy(), so it mirrors the registration. I still need to confirm where register is called. Keeping the unregister in onDestroyView and registering again when the view is rebuilt is the other option, but it puts the subscription on the view's lifecycle instead of the fragment's. It also depends on a matching register call that I would have to check.

The cost is that subscribers can now fire while the view is gone, between detach and attach. Handlers in subclasses that touch views need a look for null guards. The detail activities also need to compare annId with event.getId(), so that a reply to another task or notice is ignored. Tests should check that EventBus.isRegistered(fragment) is still true after detach and attach. They should also check that a reply event for a different task id leaves the answer button visible and shows no dialog.